In the paged-list view contract, the method that shows the empty or error tip is called onItemRangeChanged. The name suggests a RecyclerView range update, and the interface doc even says it takes an offset and size, but it takes an icon and a tip text resource. Likewise, setAdapter actually removes a row. Rename both so callers and implementers can read their intent.

Today PagedListView declares onItemRangeChanged(int offset, int size). In BaseListActivity, though, it makes mEmptyTipView visible and sets its icon and text from the two ids. The presenters call it from showEmpty with mipmap and string resources, and BaseListFragment calls it from showErrorMessage and showStatusMessage when the adapter has no data. So the name and the parameter names describe something the method never does. The same goes for setAdapter(IntPair). The fragment leaves it as a no-op, and its own comment says FilmListFragment overrides it to remove a row.

I'll rename them to showEmptyTip and removeItem, and fix the interface doc to match. Behaviour doesn't change. Every implementer and caller needs updating, including the activity's comment in onRefreshComplete. FilmListFragment's override and any other callers probably need a look too. There's no logic to test beyond a successful compile, plus checking that the empty tip still appears and that onRefreshComplete hides it.